The famous-person call list adapter still reads a celebrity's `video` and `time` fields. Ad rows are now identified by the item's `type`, so the adapter picks ad rows from the wrong field. Taps also send the wrong values to the click listener, which should receive the type and the voice id. The call list screen also registers its data and click listener with the same short names used by the message list adapter, and this adapter does not accept those names. Ad rows should render correctly and taps should launch the right call, without breaking any existing callers.

Right now `bind` decides whether a row is a native ad by checking `data[position].video.contains("ads_native")`. It then tries the suffixes `ads_native_1` through `ads_native_6` in order, and the first substring match picks which `showCelebNAd` to run. On tap, it reads whether `ivReward` is visible and calls either `onRewardCelebrityClick` or `onCelebrityClick`. Both calls pass name, avatar, `video`, `time` and the bound position.

The ad tag now lives in `Celebrity.type`, so reading `video` means ad placeholders are probably classified and forwarded wrongly. The sibling adapters, `PersonFamousAdapter` and `PersonFamousAdapter2`, are switching to `type` for both the ad check and the third callback argument, and I am doing the same here. For the fourth argument those adapters pass `id`. This call list adapter feeds the fake-voice call flow, so I am passing `voiceId`. I still need to confirm that the listener implementation in the call list activity treats that argument as a voice identifier, because the two adapters now send different fields through the same parameter.

The call list activity will call `setItems` and `setCallback`, matching what the message list adapter now offers. I don't want to rename `setData` and `setCallBackListPersonFamous`, because other code probably still calls them. So I am adding two one-line delegates that forward to the existing methods. That way there is one real code path for storing the data and the callback, and both names keep working. The activity also moves to `btnBack`, `rvList` and an aliased binding import, which belong to its own edit.

The matching rules themselves stay the same. It is still `contains`, still first branch wins, and the show/hide calls for `loAds`, `loItem` and `tvAvatar` are untouched. Only the field being inspected changes. A test should pin down four things. An item whose `type` is `ads_native_3` shows `loAds` and hides `loItem`. A plain celebrity row shows `loItem`. A tap forwards `type` and `voiceId` together with the bound position, for both the reward and the normal path. Calling `setItems` and `setCallback` has the same effect as calling the original setters.